Several screen tests build the same Compose host by hand: the app theme plus the edition and licence-gate wiring that the real app gives its NavHost. The evaluation and attendance tests carry nearly identical copies of that block, and two site tests each keep a private polling `await` (one also has its own view-model factory). When the app's wiring changes, each copy has to be found and fixed, and they can quietly drift from the app and from each other. I want one shared way to host a screen under the free edition, and shared waiting and view-model helpers, so each test only states what it is testing.

Today `EvaluationTest` calls `activity.setContent` with a `ClassManagerTheme`. Inside it, it collects `isLicensed` and `freeTrialConsumedKeys` from an `AppEditionViewModel`, assigns the gate's `hasFreeTrial` and `consumeFreeTrial`, and provides `LocalAppLicense` and a remembered `LocalLicenseGate` around `EvaluationScreen`. `AttendanceScreenTest` repeats this almost line for line, with the same comment that it is wired as `ClassManagerApp` wires it. These are two hand-kept copies of app wiring.

I'll put that wiring in one shared composable in the `ir.telraren.app.feature` test package. It takes the edition view model, the `LicenseGateState` and the screen content. Each test then becomes a one-line `setContent` call. I prefer this to a base test class: these tests build their view models and activities in different ways, and only the Compose host is really shared. The helper has to keep what the inline version does. The gate goes through `remember`, so the provided local stays the same across recompositions, while the callbacks are reassigned from current state. It also needs the theme, or text-based clicks could behave differently. Once the block moves, the unused imports of `CompositionLocalProvider`, `remember`, `getValue`, `collectAsStateWithLifecycle`, `FeatureAccess`, the two locals and the theme come out of both tests.

The same clean-up applies to `SendToClasikaSiteTest` and `IntakeNameConflictSiteTest`. They drop their private `await` for `TeachingTestSupport.await`. `SendToClasikaSiteTest` also drops its `MainActivity.vm` extension and `viewModelScope.launch` collector for `StudentsKit.vm` and `StudentsKit.hot`. The private `await` used a 20-second deadline and idled the main looper each pass. I still need to check that the shared one waits as long and idles too. The check that matters is that every touched test still passes unchanged, above all the free-edition gating in the evaluation and attendance flows.